The activity code across the app carries the same small clutter: explicit casts on findViewById results, cryptic single-letter "f" and "t" arrays passed to SimpleAdapter, and throwaway local variables that are only returned. The screen list code should read clearly, with the from/to mapping obvious at a glance, and all activities should follow one consistent style. Behaviour must stay exactly the same.

In ScheduleActivity.onCreate the date TextView, the two ImageButtons and the ListView are all fetched with explicit casts. The layout types are already fixed by the field declarations, so a generic findViewById can infer them, and the casts only add noise. That probably needs a compile SDK where findViewById is generic, which I should confirm. getScheduleAdapter builds two parallel arrays named f and t: the map keys and the view ids they bind to. It stores the SimpleAdapter in a local only to return it on the next line. The names f and t hide the fact that key i is shown in view i, and that pairing is what breaks when someone edits one array and not the other.

I'm renaming the arrays to from and to, matching SimpleAdapter's own parameter names, and returning the adapter directly. I'm not adding a comment of my own here, because the renamed arrays make the pairing clear. The same cleanup goes into RssDetailsActivity and RssActivity so the three screens match. Nothing changes at runtime: the keys, ids, their order and the row layout stay the same. The check is that the project compiles and the schedule list still fills each row the same way, with the time, teams, icons and points in their current views.